MyWelfareFragment has needless clutter. onCreateView stores the inflated layout in a throwaway variable and carries a stray semicolon after its opening brace. onViewCreated looks up the same welfare RecyclerView three times under different names. This is part of a wider cleanup of dead and redundant code. The fragment should read cleanly and behave exactly as it does now.

In onCreateView, the inflated layout goes into a `var view` that is never changed and is returned on the next line. There is also a lone `;` right after the opening brace. In onViewCreated, the code already holds `recyclerView` from `findViewById(R.id.welfareRecyclerView)` and sets its layout manager. It then does two more lookups of the same id, `recyclerView1` and `recyclerView2`, only to call `setHasFixedSize(true)` and `setAdapter(adapter)` on them. All three lookups return the same view, so the extra names only hide that fact.

I'll return the inflate result directly and drop the stray semicolon. I'll call `setHasFixedSize` and `setAdapter` on the existing `recyclerView`, keeping the same order: layout manager, fixed size, adapter, then `loadMyWelfare()`. I'm not touching the trailing semicolons elsewhere or the history button listener, to keep the change narrow. Behavior doesn't change, so no new test is needed. A check would confirm the list still gets its layout manager and adapter and still loads its data.